Database access in the repositories goes through a scattered set of RoomTransactions helpers. They live in different packages (room, transactions, schema) and use inconsistent method names. The call sites should use Room's own DBUtil helpers instead. Blocking, suspending and transactional database work would then go through one supported entry point. Read-only and write flags, and results, must stay the same.

In NextEventRepository, findIdByKey and getNextEvent call room.RoomTransactions.performBlocking with the database, the flags true and false, and a query object: a VirtualEventQuery built from the key and number, or an EventIdQuery built from the current event id. Their results are cast to Long or VirtualEventModel. The same helper name shows up elsewhere under the transactions and schema packages. There it is spelled perform, runInTransaction or beforeMigration. That makes the call sites hard to read and ties them to wrappers that duplicate Room's androidx.room.util.DBUtil.

Here I only swap the import and call DBUtil.performBlocking with the same arguments. Because of that, the read-only flag, the in-transaction flag and the query objects stay as they are. The migration from the old helpers is renaming-heavy. perform becomes performSuspending, runInTransaction becomes performInTransactionSuspending, and beforeMigration becomes dropFtsSyncTriggers. The Kotlin DAO moves to the top-level performBlocking and performSuspending. Each mapping needs a check that it means the same thing, especially the migration hook.

A test should pin down two things. findIdByKey returns null when no row matches. getNextEvent returns the event after the current id.